The activation coroutine still depends on the old activation loader, but the activation success screen is now driven by its view model. While the coroutine keeps talking to the loader, the view model's state machine, result publishing and done-event live data never see the activation flow. The coroutine should work against that view model instead. It should run device authorization through the view model's state machine, post done events the way other view models do, and publish the collected results when the flow ends. A failed connection lookup should be reported in the same error-result shape used elsewhere.

Right now ActivationCoroutine keeps an ActivationLoader in its loader field and calls into it at each resume point. It looks up the connection and runs the onboarding init through ResultUtil.callCasGateway. Depending on the outcome, it either calls continueActivation with success and failure callbacks or posts doneEvents through Navigator.post. Both paths end with hideProgress followed by finish(arrayList, false). If getConnectionById throws, it wraps an ErrorMessage with code 10030 in an ApprovalFailure built by ErrorResultFactory.create.

The need is simple: the loader is no longer the owner of this flow, ActivationSuccessViewModel is. So the field type and constructor parameter change, and every loader call maps onto its view-model counterpart. continueActivation becomes runStateMachine, finish becomes publishResources, and the done-event post goes through BaseViewModel.postLiveData. The gateway call becomes ResultUtil.executeRequest, and the lookup failure becomes an ErrorResult over ListFactory.listOf with the same ErrorMessage, so errors take one shape on the view-model side. The rest of the state machine should keep its resume points. State 3 remains the runStateMachine suspension and state 4 the hideProgress suspension. The title resource passed to the state machine stays the same.

I could keep the loader and have it forward to the view model, but that leaves two objects sharing doneEvents and the results list, which is what I want to end. Retyping the coroutine directly is smaller and keeps the state machine untouched.

The callbacks have to follow. ActivationFailureLambda is built with the list and the view model, so it needs a constructor that accepts ActivationSuccessViewModel. On failure it records the ApprovalResult and posts doneEvents through postLiveData, just as the no-activation branch does. The success callback probably needs a matching class that only records its result. The list it fills is the one that later goes to publishResources. I still need to check the other callers of the old loader methods and whether anything else constructs ActivationCoroutine with a loader.

Edge cases worth keeping in mind: after a resume into state 4 the coroutine reads results back before publishing. The results field must therefore be set before each suspension, which it is before state 3. The else branch posts doneEvents and still falls through to hideProgress and publishResources. A test should check the following. Both branches call hideProgress before publishResources, with the full list and false. An exception from getConnectionById yields an ErrorResult carrying code 10030. The failure callback both appends its result and posts doneEvents, while the success callback only appends. A suspended hideProgress or runStateMachine returns the suspended marker without publishing early.